The AdMob native ad handling stores the image lists from install and content ads in raw, untyped lists and then casts each element back to NativeAd.Image wherever it reads a URI or drawable. This causes unchecked-type warnings and makes the code noisy and easy to get wrong. The wanted result is the same ad data extracted, with proper typing and no redundant casts.

Right now, the install-ad branch and the content-ad branch both assign getImages() to a raw List. Then every read of the first cover image, whether for imageUri, imageDrawable or the log line, has to cast with (NativeAd.Image) images.get(0). Using the raw type discards the element type the SDK already supplies. That is the source of the compiler warnings and the repeated casts. The fix is to declare the local variables as List<NativeAd.Image>, which probably matches what getImages() returns for both ad kinds, and then call getUri() and getDrawable() directly. Keeping the raw list and suppressing the warnings would leave the casts in place, and those casts are the actual clutter.

I am keeping the behaviour exactly as it is. The install branch still checks both null and size() > 0. The content branch still checks only size() > 0, so a null list there would still throw, the same as before, and I am not changing that. The log text stays the same. The same cleanup applies to the redundant (String) cast on the response in LogSuccessListener, where string concatenation already handles Object. No new tests are needed. Any existing check should confirm that imageUri and imageDrawable are still filled in from the first image.